The lowland gorilla, capuchin, common chimp, giant anteater and tree frog are not registered like the other creatures. They cannot be created by name and have no spawn egg, so the tests must build them by hand. They should be full registered creatures like the rest.

Most tests get their creatures by walking EntityRegistry.getRegistrations() and calling createEntityByName. These five animals have to be added afterward with direct constructor calls. That is why the creature count check reads 37 + 5, and why the comments speak of "the five made directly". Once the animals are registered under the names LowlandGorilla, Capuchin, CommonChimp, GiantAnteater and TreeFrog, the registration loops pick them up. Keeping the hand-made copies would then list each of them twice. So the extra additions go, and the taming, owner-orders, breeding, capsule and live-creature tests create them by name. The live-creature total stays at 42, now written as a plain number.

In this renderer test, the yawning and non-yawning gorillas should come from make, as the other renderer checks probably do, instead of from the constructor. That way the test covers the registered path. The texture checks themselves stay as they are: normal.png for the male and normal_female.png for the female. The real registration work lives elsewhere, and I still need to check it.